The shared base activity in androidx.nemosofts is named b_2. That name says nothing about its role, so every screen that extends it is hard to read. It should get a descriptive name that says it hosts an activity and sets the layout a subclass chooses.

Today DetailsSeriesActivity, like many other screens such as WebActivity, SignInActivity and DataSyncActivity, extends androidx.nemosofts.b_2. That class is an abstract AppCompatActivity whose doc comment says it sets the layout a subclass names in z(). The name b_2 is unclear. Helpers take it as a parameter type too, among them SelectionHolder, LoadMoreAdapter, CategoryTask and ApiTask, so the meaningless name spreads through the whole codebase. I'll rename the class to ActivityHost in the same package and keep its body and the abstract z() unchanged. The rename is purely nominal, so no behaviour changes.

A type alias or a thin subclass would leave two names for one concept, so a direct rename is cleaner. In this file only the import and the extends clause change. Every other reference has to move with it: the screens, the helper constructors and fields, and ApiTask's fully qualified parameter. I should search for any leftover b_2, including reflection or manifest entries, which probably hold none. A clean compile is the real test, and launching one screen such as the series details confirms the layout from z() still loads.